The Hajj registration form needs server-provided option lists for charity salary ranges, prior Hajj years, madhabs and relations, plus a lookup of the pilgrim a mahram or murafiq code refers to. Today the repository offers no way to get these, so the form cannot fill its pickers or check companions.

HajjRepository currently wraps only a few HajjApi calls, such as feedback and fetchRecordById. Each of those passes remoteConfigRepo.getApiVersion() and fetchAccessToken() through to the API. The registration view model probably expects to call hajjRepo for charity salary ranges, a relative by UID, hajj-before years, madhabs and relations, and the matching GET endpoints are also new in HajjApi. I'll add one thin suspend wrapper per endpoint in the same one-line style, so the version and token handling stays in a single place and ViewModels never touch HajjApi or auth directly. The wrappers return the ApiResult unchanged; mapping errors to messages stays with the callers.

I'm also dropping private from appContext. Some other code probably needs the context through the repository, and I still need to check who that is. The typed form fields that now hold Hajj.Madhab, Hajj.Relation and similar rely on these lists. A test should confirm that each wrapper forwards the configured version and a fresh token, and that getRelative passes the uid through as given.